Listing a cloud folder returns objects with only name, creation time and type, so apps cannot see a file's size or use its URL to fetch it. Uploading a file straight to the root also goes wrong. Both break basic put/list/get flows.

Today the listing loop builds each StorageObject inline from a BackupFile. It sets only the creation timestamp, the name and the type derived from getSourceUri. Size and URL are never copied over, so a caller that lists and then fetches by the listed URL gets nothing useful. I'll move the conversion into one helper, toStorageObject, that fills in everything the listing should carry, and call it from the loop. Other places that turn a BackupFile into a StorageObject could probably reuse it, but that still needs a look.

On upload, when the path has no "/", destDir is already getRootId(). The code still calls createDirIfNotExist(getRootId(), destDir), which probably treats the root id as a folder name to find or create under the root. In that case I'll use destDir directly as the parent id. Nested paths keep going through createDirIfNotExist. Tests should put a small file at the root and a chunked file under a new folder. They should then check the listed type and size, and read the file back both by path and by the listed URL.